The feed list adapter tells ad rows from news rows with bare integers 0 and 1. These are repeated in the comment, in onCreateViewHolder and in the onBindViewHolder branches, and nothing links them to whatever getItemViewType returns. Replace them with named view-type values so the meaning is clear and the places that must agree cannot drift apart silently.

Right now onCreateViewHolder inflates ad_layout when viewType equals 0 and inflates a news row for any other value. In onBindViewHolder, the when on getItemViewType(position) handles 1 as a news row and 0 as an ad row. The only thing tying these literals together is a comment. The same numbers also have to match what getItemViewType produces, which probably lives in FeedAdapter or somewhere nearby. That needs a look, so the new names can be defined once in the place both sides can reach and the producer can use them too. I'm only swapping names and leaving behaviour alone. The fallthrough stays as it is: an unknown type still inflates a news row that binding ignores, and I'm not hiding that. I'll update the comment to refer to the named types.

An enum would be tidier, but RecyclerView's API speaks Int. Named Int constants avoid mapping back and forth. The values have to stay 0 for the ad and 1 for news, so nothing changes if other code or stored state still uses the raw numbers. A test should check that an ad position yields an AdViewHolder that loads an ad on bind, and that a news position binds its item as it does now.